Tidy the expansion-file and external-storage reporting in MainActivity. The code builds the "url|fileName|size" string with an explicit String.valueOf call. It reads the storage directory through several throwaway locals and keeps a java.io.File import just for that. The goal is simpler code that sends exactly the same strings to the native callbacks.

Right now the code appends String.valueOf(expansionFileSize) to expansionURL, but string concatenation already converts the size, so the call adds nothing. Separately, when Environment.getExternalStorageState() equals MEDIA_MOUNTED, the code stores getExternalStorageDirectory() in a File local, converts it to a String local, and only then assigns it to expansionDir. I can collapse that into a single assignment from getExternalStorageDirectory().toString(). Once that is done, the java.io.File import probably has no other use in the file, though I should check before dropping it.

This is purely a cleanup. The "not mounted" default and the Log.i messages stay as they are. The strings passed to mainExpansionFileCallback and externalStorageDirectoryCallback must stay character-for-character identical. The unmounted case is unaffected because the default assignment comes before the branch. A test or manual check should confirm that the expansion string still looks like "URL|main.obb|1048576" and that the external directory string is unchanged in both the mounted and unmounted states.